The container screens decide their toolbar styling (the drawer arrow colour and the title-casing of the toolbar title) from the theme helper's new-theme check. They should follow the design-system home screen remote flag instead, so the toolbar matches whichever home design is actually live.

In ContainerActivity, the drawer arrow colour is dark grey when themeHelper.isNewTheme() is true and white otherwise. The same check decides whether the toolbar title goes through StringExt.toTitleCaseExcluding with an empty exclusion set or takes the other path. The problem is that this ties the toolbar look to the theme helper instead of the remote-config gate that actually chooses the design-system home screen. If the two disagree, the toolbar styling does not match the home screen. I will switch both checks to remoteConfig.isDesignSystemHomeScreenEnabled(), so one source of truth drives the arrow and the title.

I still need to confirm that remoteConfig is reachable from ContainerActivity, probably through SessionScopeActivity. The sibling work in MainActivity renames isPlanEnabled to isPlanningEnabled, so the accessor names on the remote config should be checked as well. A test should flip the flag and check two things: that the arrow colour switches between dark grey and white, and that the title is title-cased only when the flag is on. It should also check that a null title still leaves titleString null.